The event bus class refers to the reactive library through unclear short names like c_2, b_2 and a_2, and calls methods like a_ and b. It is hard to read and to maintain. Callers and other code should use the library's real, readable API. Posting and typed subscription must keep working as they do now.

Right now EventRelay keeps a relay typed as c_2<Event, Event>. It is built as b_2 wrapped around c.h.a_2.d(). It exposes a stream from relay.b(). post calls relay.a_(event), and ofType returns stream.b(eventType). Going by how the class is used, these are a serialized publish subject, its observable view, onNext and the type filter. The other files in this pass make the same move: FirmwareDownloader moves to Observable.create with a Subscriber, and SettingsStore moves to fromCallable, just and Schedulers.io. So I replace each name with its RxJava 1 equivalent: a SerializedSubject around PublishSubject.create(), held as a Subject; asObservable() for the shared stream; onNext in post; and Observable.ofType in ofType.

I keep the behaviour exactly as it is. post still only takes Event, and every ofType call still reads the one shared stream. Serialization stays so that posts from several threads are safe. Callers of ofType now get rx.Observable back, so any subscriber still on the old return type needs a look. A test should post a mix of event subclasses and check that ofType delivers only the requested class. It should also check that a subscriber who joins late gets no earlier events, since a publish subject does not replay.